The carousel item binding is a class called m3_2. It lives in a package named like Google's measurement internals, and its fields are just r and s. Anyone reading CarouselAdapter, CarouselViewHolder or the screen tests can't tell what the class is or what those fields hold. The binding should get a clear name and a home that fits it, and its root and image view should be named for what they are, with no change in behaviour.

Right now CarouselAdapter builds the holder by wrapping the inflated ConstraintLayout, the kind value 14 and the AppCompatImageView found by R.id.imageView in an m3_2. bindHolder casts binding.s back to AppCompatImageView to set the decoded bitmap. The holder passes binding.r to super and hooks its click listener onto binding.s. The class doc already says r is the root and s is the image view. The code just doesn't say it. The import from com.google.android.gms.internal.measurement makes it look like a library type, but it is our own class. So the fix is a rename and a move, not a redesign. I move it into its own package as CarouselItemBinding and name the fields root and imageView. kind stays as it is, since its meaning beyond "tells the layout" is unclear to me.

I don't restructure more than that. The field types stay ViewGroup and View, so the cast in bindHolder stays. The missing-view NullPointerException path and the bitmap-null guard don't change either. Every user has to follow the rename: the adapter's import and constructor call, the holder's field, constructor and listener wiring, and ScreensTest's performClick on binding.imageView. The existing test should still check that clicking item 1 starts ApplyActivity with the matching wallpaper extra.